While riding, opening the next turn in 3-D leaves the road card and the detour offer on screen alongside the 3-D turn card. On a small screen these crowd each other. Whenever the 3-D turn is open, the road card and the offer should give way to it.

Today MainMapScreen lays out the riding overlays without knowing whether the 3-D turn card is open. The map's bottom padding for riding still reserves the offer's height whenever there is an offer, no POI is selected, there is no cruise and the rider is on the route. So the road card (with its avoid action) and the detour offer (with its take-stop action) stay up beneath the 3-D card. I plan to keep the 3-D state in MainMapScreen as `turn3DAt`, the turn's position or null. Keeping it there lets the padding and the overlays read one value, so I don't have to thread a separate flag through each overlay. It should hold while the rider is still heading to that same turn.

The offer's padding term also has to require `turn3DAt` to be null. Otherwise the map keeps room for an offer that is hidden. In the riding test I first wait until both `roadAhead` and `offer` are non-null, so their absence afterwards means something. Then I open the 3-D view and assert that neither the road_avoid text nor the take_stop text exists. I also keep checking that the 3-D card sits left of the map tools and the zoom-out button.